On the GVIP screen, the scan button does nothing, so users have no way to reach the brand list and scan a receipt from there. Tapping it should send a logged-out user to login, open the brand list for a user with an active wallet, and ask anyone else to activate GVIP first. The wallet test should follow that same path.

In the wallet test, the scan flow starts by opening ScanBrandListActivity directly with a hand-built Intent. That skips the real entry point users take, the GVIP screen in ScanRecieptActivity, whose gvipScanBtn is not handled today. I'm adding a gvipScanBtn case to its click handler with three branches. A user who is not logged in goes to login with a "请先登录" toast. A user with an active wallet goes to ScanBrandListActivity.startThisActivity. Anyone else gets a "请先激活GVIP" toast and InsertInviteCodeActivity. The local brand list that screen builds also needs a sort string for each row, taken from brandDisplayName, since the list sorts by letter.

The test signs in as XIAOMEI, so it takes the logged-in branch. It probably also assumes her wallet is active, which I still need to check. It then opens ScanRecieptActivity, clicks gvipScanBtn, and takes the next activity with next(gvip, ScanBrandListActivity.class). Using next means the test only passes if the button really launches the brand list. Everything after that stays the same: ZARA as the first item past the headers, and the item click. The not-logged-in and not-activated branches would need their own tests.